Local variables across the subscription and SIM phonebook helpers carry an "m" prefix (mRecords, mSubscriptions, mCount and so on). In this codebase that prefix marks member fields. On locals it misleads readers and makes the code harder to review. Locals should use plain names, with no change in behavior.

In getActiveSubscriptions, the locals mSubscriptionManager, mRecords, mRecord and mSubscriptions all look like fields but are scoped to the method. The method builds a SubscriptionManager and returns null if it is null. It then fetches the active SubInfoRecord list and returns null if that is missing. Each record's subId is narrowed to int into a SubscriptionInfoHolder, and the method returns null when the resulting list is empty. I rename these locals to subscriptionManager, records, record and subscriptions. Nothing else moves: the null checks, the int cast, the static call to getActiveSubInfoList and the empty-list-to-null return all stay as they are.

I am tempted to drop the null check on a freshly constructed manager, or the unused instance. That would change the code's shape, so I leave both for separate work. The same "m"-prefix cleanup applies to SubscriptionCompat, SimPhoneBook, PhoneBookBinder and ContactsAggregation, so I apply it consistently there too. I must check that no new name shadows a real field in any of those classes. There is no behavior to test beyond confirming that it compiles and that existing tests still return null for empty or missing lists.